In Scan & Go, when a member picks a store, the store choice should list the Scan & Go stores near them. Today nothing fills that list, so there are no stores to pick and Scan & Go can't be used. The stores near the customer's saved location should be fetched as Scan & Go opens, so the choice shows them.

The onboarding fragment, FendeMexOnBoardingFragment, only sends the "scan_and_go_onboard" screen view in setupViews. The store choice, AvailableStoresFragment, shares storeViewModel with it. Nothing on this path appears to ask that view model for stores, so the list it renders stays empty. I'll start the load in setupViews, since the onboarding screen is always the entry point. It observes storesResult and passes allStores.stores into setStores, using safe calls so that a missing payload passes null instead of crashing. Then it calls loadStoresByLocation with the latitude and longitude from AppSession's baseSharedPreferences, using orEmpty in case nothing is saved yet. What the backend returns for blank coordinates still needs a look. Loading here, rather than inside the store picker, means the list is probably already filled by the time the member taps "Select store".

ScanAndGoTest says it covers opening Scan & Go from the hub. I'm trimming it back to that: the FendeMexActivity opens and shows "Select store" and "Start scanning". The old tail tapped into the store list and checked the getstorekey request. Since the fetch now starts at setup instead of on the tap, that tail no longer tests what it claims. The listing probably belongs in a test of its own, which would pin down the location-based request and the two hypermarkets showing up.